In the async branch of the chapter-reversal method, the reversed list is filled on a freshly spawned thread without locking, while callers read that list on the main thread. That is a data race. The list should only ever be written on the thread where callers use it, so it is never touched concurrently.

Right now the else branch starts a new Thread. That thread walks `chapters` from the end and appends each item to `reverse`. Nothing synchronizes this. The callers use `reverse` on the main thread, so an `add` on a background thread can overlap a read, and the lists are not thread-safe. The comment already says the method returns before the copy finishes and that nothing signals completion. I want to keep that contract: the method still returns at once and the copy still happens later. Only the thread changes. Posting the same loop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` keeps every access to `reverse` on one thread. RxAndroid is likely already a dependency, given the RxPresenter base class, so I only need the import.

Adding locks would also work, but only if every caller cooperated, and the callers already live on the main thread. Presenter_CourseDetail_Chapter has the same `new Thread` copy into `targets`, so I'll convert it the same way and update both comments. A test should pin down that the copy runs on the main looper and that after the scheduled task runs `reverse` holds the chapters in reverse order.